The generated-style binding classes, including the one for the home screen's activity card (item_today_activity_home), take their nullability annotations and default data-binding component from an unclear `unnamed` package (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`), not from the AndroidX libraries the rest of the code uses. These classes should rely only on the standard AndroidX annotations and data-binding utilities. Lint, the IDE and Kotlin callers can then read their nullability contracts. The build should also stop depending on a stray package that nobody recognises. The bind and inflate APIs must keep their current behaviour.

Today `ItemTodayActivityHomeBinding` extends `ViewDataBinding` and has five public final view fields, from `todayActivityCL` to `todayActivityTitleTV`, each marked `@NonNull2`. It has the usual `bind` and `inflate` overloads. The non-deprecated overloads fetch a component from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated ones. Those in turn call `ViewDataBinding`'s `bind(component, view, R.layout.item_today_activity_home)` or `inflateInternal(...)` and cast the result. Every parameter except `attachToRoot`, and every `inflate` return value, is annotated with `NonNull2` or `Nullable2` from the same `unnamed` package. It is unclear why these live there. Tools only understand the annotations they know, and `androidx.annotation.NonNull` and `Nullable` are the ones that lint and Kotlin interop read. The custom ones carry no contract that anything outside this code understands.

The fix is a straight substitution. I import `androidx.annotation.NonNull` and `Nullable` and use them wherever `NonNull2` and `Nullable2` appear. I also take the default component from `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the standard place `ViewDataBinding` subclasses get it. I could keep the `unnamed` holder and just re-export through it, but that keeps an extra indirection that adds nothing. Switching to the library call removes the dependency outright.

I keep the structure as it is. The component parameter stays typed as `Object`, and the deprecated overloads stay deprecated. The casts and layout id stay unchanged, as does the choice of a null root with `attachToRoot` false in the two-argument `inflate`. The annotations have no runtime effect, so behaviour should be identical. The one runtime call that changes is the default component lookup. `DataBindingUtil.getDefaultComponent()` may return null if no default was ever set. That is fine, because every overload that receives it already declares the component `@Nullable` and forwards it unchanged.

This is not specific to one class. Other binding classes in the same package carry the identical three imports and annotation pattern, for example `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding`. They need the same substitution in step, or the build will keep depending on the `unnamed` package. Once every reference is gone, that package can probably be deleted, but I still need to search the whole project for any remaining users of `DataBindingComponentHolder`, `NonNull2` or `Nullable2` first. I also need to confirm that `androidx.annotation` and `androidx.databinding` are on the module's compile classpath. Data binding being enabled should bring in the latter, but it still needs a look.

For edge cases, only the component parameter and the `root` of `inflate` are `@Nullable`. The view fields and `inflate` return values become `@NonNull` in the AndroidX sense. Kotlin callers will then see them as non-null platform types instead of unknown ones. Any Kotlin code that defensively null-checks them may start drawing warnings but will still compile.

A test should pin down the unchanged behaviour. Inflating through each non-deprecated overload should return a binding whose five views are non-null. The two-argument `inflate` should produce a root with no parent. The three-argument form with a root and `attachToRoot` true should add the view to that root. Calling `bind` on a view inflated from `item_today_activity_home` should return the same kind of binding. Beyond that, a clean compile with no imports from the `unnamed` package is the main check.